The driver form fragment wires its header-style button and its view-request error handler to classes with numbered names, AppTitleInfoClickListener2 and AdminErrorListener2. These names don't say what the classes do. The second even suggests an admin screen. We want names that describe their roles so the wiring reads clearly and is easy to maintain.

Right now MyAppDriverFormFragment attaches AppTitleInfoClickListener2 to headerStyleButton. That class only shows an informational sheet about the app title and changes no state. The GET for the driver's app uses AdminErrorListener2 as its error listener. That listener takes a MyAppDriverFormFragment and, per its comment, ends failures with no toast and no state change. Its "Admin" prefix is misleading, since it belongs to the driver view request. So I'm renaming the classes rather than merging or rewriting them. Behaviour stays exactly the same: the title listener becomes AppTitleInfoClickListener, and the error listener becomes ViewDriverErrorListener.

Because AdminAppFormFragment also uses the title listener, its reference has to change too. I'll search the project for any other users of the old names. The same cleanup pass renames other numbered listeners elsewhere, such as in the invoice and admin-role fragments. No new tests are needed beyond a build that compiles. An existing test of the button or the error path should pass unchanged.